In the action handler that gathers a title, a space- or comma-separated input and a set of picked images and hands them on, the local variables carry meaningless names such as arrayList, arrayList2, arrayList3, str, str2 and iEnd. That makes the splitting logic and the final hand-off to the handler hard to follow and easy to misread during review. The wanted outcome is the same code with descriptive names that say what each value holds. Behaviour must not change at all: the same parts, the same empty-part filtering and the same images reach the handler.

Right now the branch builds a list of PickedImage values from the chosen URIs, skipping nulls, and stores them in arrayList. It then reads the title into str and the raw input into str2. It splits str2 on the pattern "[ ,]+", collecting the pieces in arrayList2 with iEnd as the start of the current piece. The non-blank parts are filtered into arrayList3 via q4.h_2.G0. Finally it calls ((h4.g_2) handler).c(str, arrayList3, arrayList). Reading that call, nothing tells you which list is the images and which is the parts, and the argument order is exactly where a mistake would slip in.

The need is readability only, so I rename locals and nothing else. pickedImages, title, inputText, parts, partStart and nonBlankParts each match what the value is. I keep items as it is because it is already reused for both the URI iterable and the split result, and I leave the control flow alone. Restructuring the split, for example replacing the manual Matcher loop with a library split, is tempting. But the existing loop has specific semantics the comment spells out. The tail after the last separator is always added, so "a, b," yields a trailing "", and a leading space yields an empty first part. Those are then dropped by the blank filter. A different split routine might drop trailing empties differently. Keeping the loop avoids any chance of drift.

Edge cases stay as they are. If there is no separator, V3.o_2.D wraps the whole input as the single part. The i4.j_2 null checks still run on the pattern and the input under their string labels "compile(...)" and "input", which are messages and not variable names, so they are untouched. The lists remain raw ArrayList. I'm only changing names, not types.

Nothing outside this method needs to change, since all the renamed variables are local. A test should pin down the handler's arguments. Inputs like "a, b,", " a" and "abc" with a couple of images should yield the title unchanged, the parts ["a","b"], ["a"] and ["abc"], and only the successfully picked images, in that argument order.